Every time the start page is created, for example after a log-out or a tap on a reminder, it initialises the event tracker again. That probably starts another tracker and another worker thread in the same process. The tracker should be started only once per process, however often the start page opens again, and a test should guard this.

CydelixAppStartPage.onCreate calls EventTracker.initDefault with the application context, or EventTracker.init with the application context and the learning language's ISO code, every time it runs. The start page opens again within one process after a log-out or a reminder tap, so the tracker is initialised again each time. That probably replaces the instance and starts another worker. I want a process-wide guard in the start page, a static flag, so the init runs only on the first creation. I could make EventTracker.init itself idempotent, but that needs a closer look at its callers. Guarding at the single launcher call site keeps the fix narrow.

The test belongs next to the existing tracker test. It builds the start page, creates and destroys it, and reads EventTracker.getInstance(). Then it builds the page a second time and checks with assertSame that the instance has not changed. Robolectric may keep static state between tests, so an earlier test could have set the flag already. The test only compares the instance before and after the second launch, so it holds either way.